The scan result screen now opens in the new result activity instead of the old one. The image-picking scan test still expects the old activity and reads the record from its extra. It should follow the launcher, so a picked image is verified to open the current result screen with the decoded record.

ScanImageTest picks "content://test/code.png", which carries a QR code for "picked code". It waits for the started intent and asserts that the component class is ScanResultActivity. It then pulls the ScanRecord out through ScanResultActivity.EXTRA_SCAN_RECORD. ResultLauncher.open is being switched to build its intent for ScanResultNewActivity and to put the record under that class's EXTRA_SCAN_RECORD. Once that happens, the class-name assertion here fails, and the extra lookup depends on a constant from the old class.

I keep the test's shape and point the import, the class assertion and the extra key at ScanResultNewActivity. The extra key probably resolves through the new ResultBaseActivity, so reading it from the subclass matches what the launcher writes. The test must still pin down two things: the right activity starts, and the record it gets has scanResult equal to "picked code". The same swap goes into ScanFragmentTest, HistoryTest and ObjectWrapper2's pendingRecord reference.